Several Robolectric test classes each keep their own private copy of the same helper that waits until the latest toast text equals an expected string. The copies are identical, so any fix or change to how toasts are awaited has to be made in every class. The private copies should go, and every test should instead wait for toasts through one shared helper next to the existing `Wait` utility. Test behaviour must stay the same.

Right now ResetPasswordActivityTest, NewLoginActivityTest, LoginActivityTest, RegisterActivityTest, MainPushTest and UpdateOrderFragmentTest each declare their own private `waitForToast(String)`. Each one wraps `Wait.until` around a condition that compares the given text with `ShadowToast.getTextOfLatestToast()`. The bodies are identical, and that duplication is the whole problem. `Wait` is already the shared polling utility every test uses, so a static `Wait.forToast(String)` is the natural home for it. A new base class would be the wrong fit: MainPushTest and UpdateOrderFragmentTest already extend MainScreenTestBase, and the login and register tests extend nothing. A static method on `Wait` works for all of them without touching any class hierarchy.

The new method has to keep the exact same check: `text.equals(...)`, with the expected string as the receiver. That way a null latest toast just keeps the wait going instead of throwing. Because it still goes through `Wait.until`, the timeout and failure behaviour stay whatever `until` already does. In ResetPasswordActivityTest I keep the direct `ShadowToast.getTextOfLatestToast()` assertion for "请输入正确的手机号", and NewLoginActivityTest still calls `ShadowToast.reset()`, so those imports stay.

In MainPushTest the `ShadowToast` import was only used by the private helper, so it goes. The other classes still need a look for leftover unused `ShadowToast` imports. `Wait` itself also has to change to add `forToast` and import `ShadowToast`. I'm not adding new tests, because the existing toast waits in all six classes are the check. The success, error and "订单已被接"-style toasts should all still pass unchanged, which shows the shared helper behaves like the removed copies.